The settings screen crashes when the config request comes back with no body, for example on an HTTP error status. It then dereferences a null response. Such responses should be treated as failed requests, so the screen degrades the same way it does on a network error instead of crashing.

In SetFragment, the getConfig callback's onResponse takes response.body() and reads configResp.config straight away to store it in BaseApplication.config. Retrofit calls onResponse for any HTTP response it receives, including non-2xx ones, and in those cases body() is null. So a server error probably ends in a NullPointerException instead of the failure path. The fix is a null check on the body at the top of onResponse. When it is null, I delegate to the callback's own onFailure, passing a retrofit2 HttpException built from the response, and return.

Reusing onFailure keeps one error path, and the exception carries the status code, so I don't duplicate handling. The same pattern needs to go into every other getConfig, getPayList and createOrder callback. A test should feed a null-body response and check that onFailure runs and that BaseApplication.config is left untouched.